On the join form, a user can pass the ID card checks even when the chosen front or back image file is no longer on disk. Re-picking a passport image can also leave the earlier upload's URL in place, so an old image may be submitted. Submission should only go ahead with files that exist and URLs from the latest upload.

The submit check now only tests mIdCardFrontFile and mIdCardBehindFile for null. A File object can point at a path that is gone, for example a cropped or cached image that was cleaned up, and the user then moves past the "请先上传身份证正面/背面" prompts. Adding an exists() check to each condition makes a missing file give the same prompt as an unpicked one. That is simpler than tracking deletion anywhere else.

For passports, uploadFile sets mPassportUrl or mPassportPersonUrl in its callback, and submitting waits on those fields. Until a new upload finishes, the field still holds the URL from the previous upload. A submit in that window would send the old image. So I clear the matching field at the start of uploadFile: mPassportUrl when type is UPLOAD_IMAGE_PASSPORT, otherwise mPassportPersonUrl. That relies on the upload type only ever being one of the two passport kinds, which I still need to confirm with the callers. It also needs a look at what the error path does with a now-null URL. Tests should cover a deleted ID file triggering the prompt, and a URL being null while its re-upload is in flight.